On an English essay's detail screen, the recommended-article card shows the related article's year badge, but tapping it does nothing. Tapping the badge should open the year list for that article's year, so readers can browse other essays from the same year.

Today the detail screen's segment list ends with a recommend card. It shows the related article's title in tv_recom_content_title and a year badge in tv_recom_content_subtitle. The existing test in EnglishScreensTest checks that the card is visible and that its title matches related.relatedArticle.title. Nothing wires the badge to navigation, so a tap on it goes nowhere. The related article already carries its year as relatedArticle.category, and that looks like the same value EnglishYearListActivity is opened with, for example "2022".

I want a click listener on the subtitle view in the card's binding that starts EnglishYearListActivity with that category. I'd rather pass the category through than reparse the badge text, because the label may be formatted for display. A card with no related article probably shouldn't bind a listener, and that still needs a look. I'll extend the existing essay-tap test: after the title check, it clicks the badge and asserts with assertOpened that the year list opens for related.relatedArticle.category.